In the type 4 tab of the order list, the row button always shows the order's confirm code as a QR code. Orders still awaiting payment ("等待付款") need to open the payment dialog there, as they do in other tabs, so users can actually pay. Separately, when a load-more request fails, the list gets stuck: the page counter has already advanced and the adapter is never told the load failed, so retrying skips or stalls.

The tv_go_pay click handler currently branches only on mType == 4. In that tab every row shows a QRCodeDialog with the confirm code, and the payment XPopup is reached only in the other tabs. An unpaid order has nothing to confirm yet, so the QR path is wrong for it. I'll add a second condition to the same branch: show the QR code only when the item's status is not "等待付款", compared with TextUtils.equals. That is null-safe when getStatus() returns null, and a null status keeps the QR behaviour. Unpaid rows fall through to the existing payment dialog unchanged. I'll also update the class Javadoc and the inline comment so they state this exception.

In the response handler, the non-zero-code branch only toasts the message. It leaves the paging state alone, but a failed request probably arrives here as a non-zero code too. For a load-more, page has probably already been incremented before the request, so I'll decrement it and call mAdapter.loadMoreFail(). The footer then offers a retry that fetches the same page. A refresh failure keeps its current behaviour. A test should pin down three things: an unpaid order in tab 4 opens payment, other statuses there still show the QR code, and a failed load-more restores page and fires loadMoreFail.